News articles and help pages show their HTML in a WebView. Today that HTML becomes the body of a data: URL, so any "%" or "#" in an article is read as URL syntax. Text can then be cut off or garbled. The HTML should render exactly as the server sent it, in UTF-8.

Right now NewsActivity hands newsDetailBean.getContents() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. HelpActivity does the same with item.getContent(). loadData wraps the string in a data: URL. A "#" in it starts a fragment and a "%" starts an escape, so ordinary article text like "50%" or "#1" can break the page. Percent-encoding the content myself before calling loadData would work, but it is easy to get wrong. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the HTML as given and still sets UTF-8, so that is the better fit. Both activities need the change.

For tests, I check that the HTML arrives unchanged through getLastLoadDataWithBaseURL().data. In HomeNewsTest that means the article's webView holds "<p>春季学期开学安排。</p>". LoginTest currently asserts on getLastLoadData() for the help pages, and it has to switch to getLastLoadDataWithBaseURL() as well.